The purchase, unlock and subscription UI code carries product state as an unclear local type, `i_2`, whose fields have meaningless names such as `c`, `h` and `b.a`. Anyone reading this code cannot tell which field holds the product id or the offer pricing. The purchase click action and the product lists should use the real Play Billing product details type so the code is readable and type-consistent.

Today `ProductPurchaseAction` holds a `MutableState<i_2>` and takes it in both public constructors. Those constructors differ only in parameter order, and the order picks `caseIndex` 0 or 1. The neighbouring composables read the same type through opaque members: `c` for the id, `h` for offers, and `b.a` for pricing phases. Nothing about `i_2` says what it is. In this action the only thing that changes is the type: the import becomes `com.android.billingclient.api.ProductDetails`, and the private constructor and both public ones take `MutableState<ProductDetails>`. The parameter order and the `caseIndex` values stay as they are.

This cannot be done file by file. The same state object moves between the item contents, the `SetValueAndNotify` helper and this action, so every holder has to switch together or the generics will not line up. The item contents move to `productId`, `subscriptionOfferDetails`, `offerTags` and `pricingPhases.pricingPhaseList.formattedPrice`. The yearly gradient's second colour becomes `Color.White`. The callers and `invoke()` probably still need a look to confirm they pass the new type. A test should pin down that both constructors still map to their `caseIndex` and keep the same state instance.